When several people send IM messages, tapping an older sender's notification opens the chat with whoever messaged last rather than with that sender. Each sender's notification should open that sender's own conversation, because users tap a specific notification expecting to reach that person.

In DaemonService every IM notification gets its content intent from PendingIntent.getBroadcast with request code 0, the same action, and FLAG_UPDATE_CURRENT. Android therefore treats all of them as one PendingIntent, and each new notification rewrites the shared extras. Tapping any of them delivers the latest flag and personId. The fix is to give each sender its own request code, taken from fromId.hashCode(), so FLAG_UPDATE_CURRENT only refreshes that sender's intent. I could make the intents distinct through the data URI or the action instead, but the request code is the smallest change and the existing comment already points to it as the cause. Two fromIds with the same hash would still share an intent. That is rare and acceptable here. The old comment also has to be rewritten so it describes the new behaviour.

In the test, the notification list has to settle after the 10003 delivery before 10002's message arrives, so I wait until two notifications exist. I also assert that tapping the notification tagged "0IMNotify10003" with id 1 still carries personId 10003 after 10002 has been notified. With the shared intent, that notification would carry 10002.